The condition screen still declares itself a keyboard-show listener of the old quantity-input keyboard widget. Other screens have moved to the newer widget. The screen should listen through the newer widget's interface so its quantity fields connect to the current keyboard and drop the stale dependency.

ConditionActivity implements View.OnClickListener, KeyboardEditText.OnKeyboardShowListenerKey and KeyboardEditTextshoushu.OnKeyboardShowListener. The file already imports KeyboardEditTextshoushu_new. That points to the quantity fields probably using the new widget already, while the listener contract still comes from the old class. If the activity registers itself on a KeyboardEditTextshoushu_new field, the types don't match. I want the activity to implement KeyboardEditTextshoushu_new.OnKeyboardShowListener instead and to drop the old KeyboardEditTextshoushu import, which then has no use.

The callback method(s) the activity overrides must match the new interface's signatures. If they are named the same, the bodies can stay as they are. I still need to check that no other place in the file refers to the old class or its listener, and that every setter call on the quantity fields takes the new listener type. A quick check is that the activity builds, and that opening and closing the keyboard on a quantity field still fires the activity's show and hide handling.